The dialog that reports a purchase or payment result is used almost entirely by retailer and distributor screens, yet it sits in the general app package under a long name. We want it to live alongside the retailer code under a shorter name, with every screen that shows it switched over. Its behaviour stays the same, so results look identical and the package layout stays coherent.

Right now SuperBuyKitsActivity imports ShowConfirmStatusDialog from the app package and implements its MakeDialogListener. After the purchase call it builds the dialog, passes the status bundle through setArguments, and shows it under the "confirmStatus" tag. Several retailer activities use the same dialog in the same way: BBPS bill payment, Paytm wallet, hotel booking, my bookings and bus mark-ups. DistBuyKitsActivity uses it too. Because the dialog is moving into the retailer package, the screens already in that package can drop the import altogether. SuperBuyKitsActivity and DistBuyKitsActivity need an explicit import of the new class in its new package.

I am doing a straight rename and move rather than keeping the old class as a thin alias. An alias would leave two names for one dialog, and two listener interfaces that activities could mix up. In this file only the type, the listener interface and the import change. The bundle contents, the fragment-manager call and the tag stay as they are.

The listener callbacks, which the comments call OnSuccessListener and OnFailureListener, must keep the same signatures. Otherwise the existing overrides stop compiling. I will check this in the moved class.

I will also search the whole project for any remaining reference to the old name, including comments. A clean build is the main check. A UI test that triggers a success and a failure result should confirm that the dialog appears and that its callbacks still reach the activity.